Tests that set up mining processes keep hand-patching the selected-field map that the shared host fixture builds. The fixture always keys the event fields under "evRT" and the case fields under "caseRT". So every test using other record types renames keys afterwards or inserts entries by hand. The same event record type definition is also duplicated inside the fixture. The fixture should let a test state the event and case record types directly. This removes the fragile key juggling and keeps the tests readable and consistent.

In MiningLoadJobServiceTest there is a private fields helper. It calls HostFixture.selected(event, cases), which puts the event fields under "evRT" and, when any case fields are given, the case fields under "caseRT". The helper then removes "evRT" and re-inserts its list under the real event record type. If cases is non-empty, it also moves "caseRT" to "caseRT8". Other tests do something similar: GetVisibleMiningProcessDependenciesTest adds an "h9-V" entry by hand, and AutomationFieldHelperTest builds the "h9-evAuto" list itself. The cause is the same each time: the fixture hard-codes the two record type keys.

I'll give HostFixture.selected an overload that takes the event record type, event fields, case record type and case fields. It keeps the existing rule that the case record type is left out when no case field is selected. The old two-argument form becomes a delegate with "evRT" and "caseRT", so callers that use the defaults don't change. I prefer this to adding more remove/put helpers, because renaming keys after the fact hides what the map actually contains. It also breaks easily if the case list is empty and the key never existed. In the fixture I'll also pull the repeated evRT field definitions into one private builder helper, and drop the now-unused Stream import.

In this test, fields goes away, and create and update call the four-argument selected with "caseRT8". The MiningUserSelectedField import becomes unused here and is dropped. The empty-cases edge case needs care. The old helper skipped the "caseRT8" rename when cases was empty, and the new overload simply omits the case key, so the resulting map should be the same. The existing tests in this class should keep passing unchanged. The selected fields sent to createMiningProcess and updateMiningProcessAndStartMiningLoadJob are the same as before.